StringUtils has several differently named helpers that all join strings (concat3, combine, concat, and others elsewhere), so the same operation reads differently from one caller to the next. Callers should use one consistent concat name while producing exactly the same selection strings and messages.

Today the selection builder here joins strings three different ways. An untrusted caller gets "'A' = 'B'" followed by " AND (selection)" when the selection is non-empty. For the "calls" and "logs_group" tables, samsung_ownnum is dropped from contentValues and the selection is prefixed with "samsung_ownnum = '<currentAccount>'". These paths use concat for two strings, concat3 for three, and combine to join the two parts. I want concat overloaded by arity and the other names retired. Keeping them as aliases would leave the inconsistency in place.

The same cleanup reaches other callers. In SamsungContactsProvider2, appendToString, concatThree and concatPair become concat overloads; the StringBuilder-first overload differs from the three-String one only by its first parameter type. In CallDelayLogger, builderOf becomes newBuilder. The result must not change. I still need to check that the concat overloads treat a null currentAccount or selection the way concat3 and combine did. Tests should pin the exact strings for an empty selection, a non-empty selection, untrusted access, and the calls table.